The account class in the sdk's account utilities package is named AccountManager2. The name hides what the class is for, and it is easily confused with Android's own AccountManager. The class is being renamed to say what it actually manages. Every place that imports it or refers to its nested AccountHolder type must follow the rename so the project still compiles. This includes the injection factories for push messaging, media download and the add-message screen. Behaviour must not change: the same holder is provided through the same dependency-injection paths.

PushMessagingManagerFactory holds a provider of AccountManager2.AccountHolder in its accountProvider field. It takes that provider in its private constructor and in the static create method, and passes it through to PushMessagingManager along with the event bus, session, application, notifier, push service, session-state variable, scope utils and global preferences. Once the account class is renamed, the old import and the three type references no longer resolve. So the need is purely a compile-time rename. No logic in this factory depends on the class name.

I'll replace the import with the renamed account credentials class and change the field, constructor parameter and create parameter to its nested AccountHolder. The parameter order and names stay as they are. This matters because the factory has several parameters and callers pass them positionally. The constructor already asserts on its inputs, so nothing about null handling changes. I'm renaming rather than adding a type alias or keeping a deprecated AccountManager2 subclass. Java has no aliases, and a lingering subclass would leave two names for one binding: the inherited nested AccountHolder is the same type, so Dagger would see one key, but the confusing name would remain.

The same edit has to go everywhere AccountHolder is named: PushMessageNotifierFactory, MediaDownloaderMembersInjector together with MediaDownloader's lazy accountProvider field, and AddMessageActivityInjector's field, constructor and create method. Any module that provides AccountHolder also has to change. Whatever other files mention AccountManager2 still need a search, including tests, proguard rules and string references. A test should check that the object graph still builds and that PushMessagingManagerFactory.create hands the injected holder through unchanged, so that a missing or mismatched binding shows up right away.